In the card list, the tabbed card (type 4) breaks when its view holder is recycled. When a holder is bound again, each bind adds one more tab-selected listener to the TabLayout and hooks up one more tab/pager link, while the earlier ones stay attached. Tab styling then fires several times and can come from stale data. Also, a holder that was hidden once for a bad item stays invisible after it is reused for a valid item. Rebinding should leave exactly one working tab setup, and a valid card should always show.

Each bind of this view holder currently builds a new CardPageAdapter, sets it on cardViewPager, and creates and attaches a fresh TabLayoutMediator. It also calls addOnTabSelectedListener with a new anonymous listener. None of these is ever undone. RecyclerView reuses holders, so after a few rebinds the TabLayout carries one listener per past bind. Every one of them calls setSelected, and they close over whatever state each bind captured. The old mediators also stay registered against the TabLayout and ViewPager2. A second issue: the early-return path calls itemView.setVisibility(View.GONE), and nothing ever sets the view back to visible. A recycled holder that once got a bad item stays gone for good.

My fix is to keep the mediator and the listener as fields on the holder. Before attaching new ones, I remove the previous listener with removeOnTabSelectedListener and call detach() on the previous mediator. I do this before setAdapter so the old mediator is not reacting to the adapter swap. Another option is to build the listener and mediator once in the constructor. But the mediator's tab configuration callback uses the per-bind tagList and the current fragmentActivity, and it has to be reattached after setAdapter anyway, so tearing down and rebuilding on each bind is simpler and matches how the adapter is already replaced. Right after the early return, I set itemView to VISIBLE so a valid item always shows.

Some edge cases stay as they are. The ad_type branch other than 0 does not touch the mediator or listener, so if a holder moves from a type-0 item to a different type, the old listener stays attached. That is probably harmless but needs a look. The manual setSelected on tab 0 still runs after the listener is added, because attach() selects the first tab before the listener exists. The requireNonNull there still throws if the adapter yields no tabs.

A test should bind the same holder several times and check that a single tab selection calls setSelected only once. It should also check that a holder first bound to an item that takes the hide path, then bound to a valid item, ends up visible.